The game-screen code is hard to read because its names say the wrong thing. The method that loads a screen step by step is called `isTouching`, the key-press and key-release handlers are called `isPassable` and `isSolid`, the current level number is `subStage`, the remaining lives count is `slotCount`, the main game view is `overlayView`, and the selected game mode on `Boss` is `phase`. Image anchors are written as bare numbers. I want names and constants that match what the code actually does, so the next bug fix doesn't begin with guessing. Game behaviour must not change at all.

Today GameScreen implements GameLayer through three methods whose names have nothing to do with their jobs. `isTouching(int index)` is a staged loader: case 0 returns true, and a later case builds the GameView and the sub-menu, loads the level rules and starts the level. `isPassable(int key)` handles key presses, spending the clock or fish-head items and otherwise forwarding the key to the view. `isSolid(int key)` forwards key releases. The static fields are just as misleading. `subStage` is the level number used in `startLevel` and in the rule-file lookup. `slotCount` is the lives counter that GameView decrements when the player dies and MainMenu resets to 5. `overlayView` is the one GameView that the whole screen paints and updates, not an overlay. The switches read `Boss.phase` to pick the game mode, which MainMenu sets from the chosen menu entry.

The cause is only naming, so the fix is to rename, not to rework any logic. The new names follow what the callers already show. The interface methods become `load`, `onKeyPressed` and `onKeyReleased`. That also lines up with GameView, which already has `onKeyPressed` and `onKeyReleased` that GameScreen forwards to. The fields become `levelIndex`, `lives` and `view`, and `Boss.phase` becomes `Boss.mode`. I also considered leaving the interface alone and adding well-named wrappers, but that would keep two sets of names around and keep the confusing ones alive.

The bare anchors passed to `drawImage` get the same treatment. The value 33 is `Graphics.BOTTOM | Graphics.HCENTER`, since BOTTOM is 32 and HCENTER is 1. GameView's 3 is `HCENTER | VCENTER`. Writing out the flag names gives the same numbers, so the icons land on the same pixels. In MenuLayer and GameView I want to swap `Config.screenWidth >> 1`, `screenWidth / 2` and `screenHeight >> 1` for `screenHalfWidth` and `screenHalfHeight`. Before doing that I should confirm in Config that those fields really hold the halved values, and that they aren't computed before the screen size is known.

Renaming interface methods means every implementer and every caller has to change at the same moment, or the project won't compile. GameLayer itself changes. MainMenu changes its three methods and the `Boss.mode`, `levelIndex` and `lives` assignments. MenuLayer changes its references to the fields and the view, and its rule-file path built from `Boss.mode + 1` and `levelIndex + 2`. GameView changes its lives logic and its `startLevel` call. Whatever code dispatches loading and key events to the current layer, probably Resources or the canvas, needs a look too. The compiler will catch misses in Java, but reflection or string-based lookups would not be caught. I don't expect any, but I'll grep for the old names.

While in MenuLayer I'll also rename `drawMenu` to `drawResultBanner`, because it only draws the win or loss banner, and rename `GameFlow.state` to `result`. These ride along for the same reason as the rest. A subtle edge is the `levelIndex == 4` check that calls `markFinished`, and `advanceStage` incrementing the level before switching screens. Both have to keep the same arithmetic under the new name.

A test can't observe names, so it should pin down that behaviour is unchanged. Loading step 0 still returns true and later steps still build the view. Key 2 still uses a clock item and freezes the view for 15000, and key 4 still uses a fish-head item. Starting a mode from the main menu still sets 5 lives and level 0. A death still decrements lives, and lives reaching 0 still ends the level. The next-level menu entry appears only when the next rule file exists. The bottom icons draw at the same positions as before.